Two things are wrong with users. When a user is serialized to JSON for the database, the username column comes out empty. Looking up the users of a group whose server id has no local row fails instead of simply returning no users. Both should work.

The switch in the JSON builder iterates over columns and handles each one by name, with cases such as "group_id" and "active". There is no case for "username", so that column never receives the user's value. I'm adding a case that puts getUsername(), in the same style as group_id. It is probably worth checking what the switch's default branch does with unmatched columns.

In the group-to-users lookup, dbHandler.getLocalIdFromTsId("groups", brivadorGroupId) is assigned to a primitive int. If the group has not been synced locally, that call presumably returns null, and auto-unboxing throws. Holding the result in an Integer and returning the empty brivadorUserIds list on null fits what callers already get for a group with no members. That is better than letting the query run with a bogus id. Tests should cover an unknown group id returning an empty list, and the serialized JSON containing the username.